The chat picker needs to list conversations with a clear id and display name. It should mark public rooms with their own icon and keep users from choosing rooms they can no longer write to. Today a conversation gives no readable way to get any of this.

Right now, Conversation exposes this data only through terse accessors: c() for the id, S() for the room name, p1() for the partner's user name and W1() for the flag fromChat fills from ChatRoom.isPublic(). Any picker code would have to know which letter means what. These accessors belong to the q0 interface the class implements, so I leave them alone and add named wrappers on top. getName picks the room name when isGroupChat is set and the partner name otherwise. isConfirmed documents that for rooms it really carries the public flag. Nothing records whether the user may still post in a room, so I add a readOnly boolean with a getter and setter. It is meant for rooms where the user's affiliation no longer lets them write.

readOnly is a new field on a RealmObject. It probably needs a schema migration, and that still needs a look. Whatever code learns the room affiliation also has to call the setter, and the picker has to read it. The room name may be unset for some groups, so the picker should cope with a null name. Tests should pin down that getName switches on isGroupChat and that readOnly defaults to false and round-trips.